The rank request body's `include_source` field is parsed loosely. A value such as a string or a number silently turns source inclusion off instead of being rejected. Non-boolean values should fail with a clear bad-request error naming the field. An absent value should still default to including source.

Right now `include_source` is read as true when it is null or exactly `Boolean.TRUE`. Anything else, such as `"true"`, `"false"`, `1` or an object, quietly becomes false. That hides client mistakes and contradicts the user's obvious intent when they send `"true"`. The neighbouring fields already go through strict helpers like `intOr`, which throw an IllegalArgumentException naming the field. So I'll add a matching boolean helper that returns the default on null, throws "[include_source] must be a boolean" on a non-Boolean, and otherwise returns the value. I'm not coercing strings, because that would be looser than how the numeric fields are handled.

Edge cases: a missing field or explicit null keeps the default of true, and a real `false` still turns source off. A test should send a string and a number and expect a bad-request error mentioning `[include_source]`. It should also confirm that omitting the field includes source and that `false` excludes it. Whether the exception really maps to a 400 on the REST path probably needs a check.